LiveMenuDialog sets up its menu items with setter names (setIcons, setTitles, setTextColor, setSelectionListener) that the shared list item holder behind BaseListPopupWindow no longer uses. The menu needs to build again and keep its icons, titles, values, pressed text colour and click handling.

Today, after picking the host or guest arrays, the LiveMenuDialog constructor hands them to getItems(). It passes the icons, the titles and the LiveMenuItem values, sets a colour state list from R.color.xml_list_item_text_pressed_bg, and registers itself as the selection listener. The item holder's API has probably been renamed as part of wider work on the shared list popup. The new names are setImageResIds, setTexts, setTextColorList and setListener, while setValues keeps its name. So the old calls no longer line up. I'll rename the calls in place and pass the same arguments as before, since this class only has to keep working, not change behaviour.

The setListener call needs a look. It has to accept the same callback interface that LiveMenuDialog already implements, or the dialog's declared interface must change too. Any other popups that used the old setter names probably need the same update. A test should confirm that host and guest menus still show the right icons and titles and still dispatch clicks.